The job selection dialog presenter no longer lines up with what the job model's getAll() now returns, while other presenters are being moved to the same model calls. It must keep working: show the empty state when there are no jobs or loading fails, and leave the view alone otherwise.

Right now the presenter chains jobModel.getAll() straight into observeOn on the computation scheduler and subscribes. In the success callback it checks only jobs.isEmpty(). The model methods probably now hand back less specific types, because the payment, certs and event presenters are all being changed to cast model results to concrete Single or Maybe types. So this call needs the same treatment before jobs can be read as a list.

I'll cast the result to Single<List<Any>> and import io.reactivex.Single. The callback uses nothing but emptiness, so List<Any> is enough and I don't have to pick a Job element type. I'll put @Suppress("UNCHECKED_CAST") on the local disposable, not on the class as PaymentDialogPresenter does, so the suppression stays narrow. The element type is erased at runtime, so that part of the cast cannot fail. Still, if getAll() ever returned something other than a Single, the cast would throw. The subscribe, the error path and the comment about a non-empty list stay as they are.

A test should check three cases: an empty list shows the empty state, an error shows the empty state, and a non-empty list leaves the view untouched.